The cart repository has no way to give screens the saved addresses for the user's current country, and no way to change a product's cart quantity and prices from a background thread. Callers that need either one end up doing database work themselves or on the main thread. The repository should offer both. Addresses should come back as observable data filled in asynchronously for the current country. Cart updates, covering quantity change, selling and final price, customization, and existing cart rows, should run off the main thread.

Right now CartRepository handles cart removal and analytics logging, such as the "remove_from_cart" event, but it does not give out addresses and does not run quantity or price updates. The data layer already has what is needed: the database has addressDao() with getAddressesByCountry, and PrefManager.getCountrySlug() gives the current country. I will upper-case the slug before querying, because the address lookup probably stores country codes in upper case. That is worth confirming against how the rows are written.

For addresses I will return a MutableLiveData immediately and fill it with postValue from inside a CompletableFromAction subscribed on RxSchedulers.io. That matches the observer and error-consumer pattern the other support classes already use (ErrorConsumer, CompletionAction, CallbackCompletableObserver), so there is no need for a new threading mechanism. Since each call creates a fresh LiveData, repeated calls start separate queries. If the query fails, the error goes to ErrorConsumer and the LiveData is never set, so observers simply receive nothing. For the cart update I will wrap a CartUpdateTask that takes the product, carts, customization, QuantityChange and both prices, and run it the same way, with MenuCallbackDispatcher(13) as the error side. The cartIdLst parameter is accepted but not used yet, to keep the signature callers expect. I should check whether anything needs it later.

The related call sites are moving to the plain LiveData API at the same time (postValue instead of post), so the new code should follow that. A test should check three things: the returned LiveData eventually holds the addresses for the upper-cased country, nothing runs on the main thread, and the update task receives the quantity change and both prices unchanged.